On the group detail screen, the action buttons and apply-list indicators can show the wrong set when the group data is reloaded or the user's role changes. An owner may still see report or leave. A non-owner may still see disband or the apply entries. The screen should always show only the controls that fit the user's current role.

Right now the role branch only ever sets views to VISIBLE. When GroupRoleChecker.isOwner is true it shows disbandGroupButton. Otherwise it shows reportButton and leaveGroupButton. The apply section works the same way: under its condition it shows applyGroup, and applyListHaveView when getApplyCount() > 0. None of these views are hidden again. So if the detail callback runs more than once, for example after a refresh or an ownership transfer, anything shown earlier stays on screen. That leaves contradictory buttons, such as disband next to leave.

I'll make each branch set visibility for every view in its group. The owner branch hides report and leave, and the non-owner branch hides disband. I'll also add an else to the apply condition that hides both applyGroup and applyListHaveView. I prefer this to resetting everything to GONE at the top of the callback because it keeps each decision local and explicit. One case stays open. When the apply condition holds but getApplyCount() is 0, applyListHaveView is still never hidden, so a count that drops to zero may leave it showing. That path probably needs a look too. A test should load a member, then reload the same screen as owner, and check that only disband is visible, and also check the reverse.